In GetPersonInfoRequest.runRequest, the query kind handed to GetPersonInfoResponse sits in a local called "aa". That name says nothing about what the value means, so the code is harder to read. It should have a name that says it is the query type, with behaviour left exactly as it is.

Right now runRequest starts a local `aa` at QryType.ID.getIndex(). It switches to QryType.MPN.getIndex() when mobilePhoneNum is not null, and then passes it into `new GetPersonInfoResponse(aa).setType(type)`. The response compares that int against QryType indexes to decide which SOAP return property holds the JSON. So the value is a query type, and `aa` hides that. I'm renaming it to `qryType`. The response constructor's parameter and field, which are currently `billType`, get the same name, so the request and response use one term. This is a pure rename. The null check, the default of ID and the `.setType(type)` call all stay unchanged.

GetUserInfoByPhoneNumRequest copies the same `aa` pattern and should be renamed alongside. While I'm cleaning up names, I'm also fixing a few similar misleading ones: ZanResponse's picId becomes billId, and RegisterRequest's rInt becomes randomStr. These need no new tests. A compile and the existing behaviour checks should be enough: MPN when a phone number is set, ID otherwise.